The first time a location is requested, nobody is told when it arrives. The caller gets a callback only if a cached location already exists, so a cold request gives nothing. Callers need the callback once the first fix comes in. Calling the loader again should also not leave earlier clients running.

Right now loadLocation builds a new LocationClient and sets its options. It calls callback.locationLoaded only when the location field is already non-null, then returns that field. When the Baidu listener later gets a BDLocation, it fills in location with the latitude and other data and stops the client, but it never tells anyone. So on the first call, with no cached location, the passed callback is dropped. Also, each call replaces mLocationClient without stopping the old one or unregistering bdLocationListener from it.

I'll keep the callback in a field when there is no cached location. The listener fires it after it stops the client. I clear the field before invoking it so that any later fix or stray update does not call it twice. Before creating a new client I unregister the listener and stop the old one. Only the latest callback is kept, so an earlier caller waiting on the same loader is replaced. A test should check that a cold load calls the callback exactly once after the fix, and that a warm load calls it straight away.